TradingMarket's equals and toString, and MarketId's equals and describe, go through small project helpers (ObjectsUtil, ColumnSpacing, CollectionHelpers, StringFormatter) for work the standard library already does: null-tolerant comparison and plain string building. The names of these helpers don't say what they do, so readers have to open each one to check how the text is assembled or how nulls compare. These methods should use standard Java instead, while keeping the same equality rules and the same output text, field order and labels, so that the model classes are easy to read on their own.

In TradingMarket.equals, id is compared with a direct equals call and type by reference. Every other field goes through ObjectsUtil.equal, which the comment calls null-tolerant. In toString, displayName, fullName and the first six BigDecimal fields are written by a chain of helper calls. Each call takes a value, the next label, another value and the label after that. ColumnSpacing.appendPairs handles the two strings and CollectionHelpers.appendPairsWide handles the decimals. After that the code goes back to plain sb.append for markPrice and fundingRate. MarketId does the same kind of thing: describe calls StringFormatter.format, and equals calls ObjectsUtil.isEqual. None of this is wrong, but the helpers hide trivial work behind names that don't describe it.

I'll replace each ObjectsUtil.equal with java.util.Objects.equals. That is null-tolerant in the same way the comment describes, so the equality rules shouldn't change. The id.equals call and the reference check on type stay exactly as they are. For toString, each helper call becomes one chained StringBuilder append of value, label, value, label, in the same order, so the field order and label text stay the same. I could write a new generic pair-append method instead, but that would just be another helper to learn, and plain chained appends read directly as the output string. MarketId gets the same treatment: describe becomes string concatenation, and equals uses Objects.equals. MarketId's hashCode still throws on a null id, as its comment already notes; I'm not touching that here.

The thing I have to check is null and number formatting. StringBuilder.append(Object) writes "null" for a null reference and uses BigDecimal.toString for decimals, and string concatenation in describe also writes "null". Before I switch, I need to read appendPairs, appendPairsWide and StringFormatter.format to confirm they produced the same text. If "Wide" means padding, or if they use toPlainString or something else for decimals, the output would change. That matters for logs or tests that compare these strings. If the helpers do behave differently, I need to decide deliberately whether to keep that behaviour. Once nothing else calls them, the helpers themselves probably become dead, but I'll check for other callers before deciding what to do with them.

Tests should pin these points down. Two TradingMarkets with identical fields, including nulls in the optional fields, must be equal. A difference in any single field, including null against non-null, must make them unequal. toString must give an exact expected string for a fully populated market and for one with null fields, with decimals that have trailing zeros and large exponents. MarketId.describe must return "MarketId(id=" + id + ")", including when the id is null, and MarketId.equals must hold for matching ids.